Log lines from different screens use different tag identifiers, such as tag, TAG and logTag, so output for one screen is hard to filter and attribute. Every screen's log calls should use one consistent page identifier, so developers can trace device-data requests and replies by page.

In this activity, sendRequest logs the "储能 数据 发送" message before it builds the PVInvDataResDTO request, and the response callback logs "储能 数据 获取成功" after it dismisses the loading dialog. Both calls pass tag. Other activities and helper classes pass TAG, logTag or tag for the same purpose, so the tag a page logs under depends on which name that file happens to use. The consistent approach is to have every call site use the single pageName field that the other activities and helpers reference the same way. Adding another alias here would not remove the inconsistency.

For this file the swap is mechanical: only the first argument changes, and the message text and the request flow stay as they are. Whether tag, TAG and logTag still have other users, and whether they can be dropped, still needs a look across the project. pageName is probably declared on BaseActivity, and I still need to confirm that. A check should confirm that this screen's request and reply messages come out under the same identifier as other pages.